Tapping to focus a second time, about when the first focus square is being cleared, can break the camera screen. The second square should shrink and then clear itself like any other, and the activity should keep running and return its result normally.

Right now `creatRect` makes a new `Timer` only if `timer` is null, while the `Timer` is actually used later, in the branch that sets `rectColor`, invalidates, and calls `timer.schedule` once the shrink is done. `MSG_REMOVE_RECT` cancels the timer and sets it to null. If a second tap comes while the first square's timer is about to fire, `creatRect` sees a timer that still exists and skips making one. The removal then nulls it, and when the second square finishes shrinking, `timer.schedule` runs on null, which probably throws a NullPointerException. Had the cancel landed without the null, scheduling on a cancelled `Timer` would throw as well.

I could also guard `MSG_REMOVE_RECT` so it keeps a timer the new square needs, but that makes the two squares share state, which is messier. The simpler fix is to move the null check and creation to just before `schedule`, where the timer is used. The test should tap, wait past the first square's clear time, tap again, and then check that the square goes away and the activity still returns result code 0.